When the app starts an intent with the HOME category (for example, to send the user to the phone's home screen), the device shell doesn't treat it like the HOME key. It tries to resolve it as an ordinary activity and likely reports it as going to another app. The app should go to the background instead: the launcher comes to the front and the top screen is stopped with its state saved, so tests see realistic lifecycle behaviour.

Also, if a screen finishes while the app is in the background, the screen beneath should not restart until the app returns.

Today `home()` checks for a top activity, marks the launcher running, sets `away`, and pauses, stops and saves the top activity's instance state, then calls `settle()`. `open()` knows nothing about HOME: it resolves the intent through the package manager. A home intent won't resolve to our package, so it probably ends up in the "(to another app)" branch and the app's screens keep running. I want `open()` to detect `Intent.CATEGORY_HOME` and do exactly what the HOME key does. So I'll split the backgrounding part of `home()` into a private `leave()` and call it from both places. `open()` is reached from inside an app callback such as `startActivity`, so I'll only call `leave()` there and return true, without settling. `home()` itself still calls `settle()`.

Once the app can background itself from code, a `finish()` called after the home intent becomes likely. The finish path currently restarts the activity beneath unconditionally. In the background that screen should stay stopped, so I'll guard the restart, and the result delivery nested inside it, with `!away`. I still need to check that the app coming back then restarts and delivers the pending result.

A test should start a HOME-category intent and assert that the top screen is stopped with saved state and the launcher is running. Finishing afterwards should not restart the screen beneath.